The view binding class for the farm-work recording screen is cluttered with inline comments that narrate each step of binding and unbinding. Several of them claim more than the code guarantees. One says the binding holds the only references to tv_add and tv_delete, but the views still sit in the layout. Another describes radio group state that nothing here touches. The same kind of commentary appears in neighbouring screens. I want the binding class to read as plain binding code, with no claims that can drift or mislead. Behaviour must stay exactly as it is.

The class extends TitleActivity_ViewBinding and follows one fixed pattern throughout. The constructor calls super, then binds plain fields with Utils.findRequiredViewAsType. For each clickable view it looks the view up with Utils.findRequiredView, casts it into the target field where one exists, keeps it in a private field, and attaches a DebouncingOnClickListener that calls the named method. unbind() captures this.target before super.unbind(), nulls every target field, then clears the listener on each kept view and nulls it. The code is uniform enough that a reader gains little from having each step described, and most of the comments do only that.

The real problem is that some comments state things the code does not establish. The note on tv_add and tv_delete says this binding is "the only holder" of them, so releasing them "drops them completely." That is wrong: the views stay in the inflated hierarchy, and the binding only drops its own references. The note on the radio buttons says the group "keeps its checked state." That may be true, but nothing in this class touches the group's state, so it is a claim about other code. The note on why listeners are cleared through the binding's own fields says the target fields are "already null." That is true by ordering, but it is not the reason those fields exist, since tv_add and tv_delete never had target fields. Comments like these are worse than none, because a later reader may trust them.

I could rewrite each comment to be accurate instead of removing it. I prefer removal. The comments that survive an accuracy pass only restate the next line, such as the super call or the findRequiredView lookup. Keeping the class free of prose also matches the other binding classes, and the same cleanup is going into YingxiaoAddActivity_ViewBinding and a few activities. The class-level Javadoc above the declaration, which explains the description strings used in error messages, is not part of this cleanup. I am leaving it alone.

The edge to watch is that this is purely comment removal. No statement, call order or string argument may change. The description strings passed to findRequiredView and castView are user-visible in exception messages, so they must stay byte-for-byte identical. So must the order in unbind(): the target is captured first, then super.unbind(), then fields are nulled, then listeners are detached. Blank lines can go along with the comments, but I will not reformat anything else.

Beyond this file, the sibling classes being tidied the same way need the same care: strip prose, touch no code. One removed comment in TestQINIU refers to a variable "dd" that does not exist there, another sign the commentary had drifted. Any other binding classes in the project with similar narration probably deserve the same pass. I will check them individually rather than assume.

For verification, the behaviour to pin down is unchanged binding. Creating the activity should still populate every bound field. A click on each listed view, including tv_add, tv_delete and each add_farm_rb button, should still call its handler. After unbind(), every target field should be null and the kept views should have no click listener. A missing ID should still throw with the same "field '…' and method '…'" message. Compiling and comparing the class's behaviour before and after should show no difference.